The settings screen has an empty "about" row, so users cannot see which app or which version they are running, for example when reporting a problem or checking whether an update arrived. The row should show the app name and current version. Settings should also let users share the app with someone.

In SettingsScreen, the top Row with 18.dp padding and centred content has an empty body, so it renders as blank space. I want it to show the app name from the string resources, followed by "версия" and the build's version name, in titleMedium. Reading the name through stringResource(R.string.app_name) and the version from BuildConfig.VERSION_NAME keeps them in line with the build and avoids hardcoding either. That means importing stringResource, BuildConfig and R. The rest of the screen text is Russian literals, so "версия" follows that convention rather than getting a new resource.

For sharing, I place a ShareAppCard right after AppDocumentsCard. Its body, and whether it already exists, still need a look. A test should check that the settings screen shows the app name together with the current VERSION_NAME, and that the share card is present.